When the gallery slider screen is recreated, for example after a configuration change, the old instance's timer keeps running after that screen is gone. It should stop when the screen is destroyed. Otherwise stale work from a screen nobody sees leaks, burns resources and may touch views that no longer exist. The restored slider must still show the same page.

The slider holds a `timer` field that, probably for auto-advancing or a delayed hide of the bar, gets work scheduled on it. Nothing currently cancels it when the activity is destroyed. A recreate therefore leaves the old instance's timer thread alive next to the new one. The fix is to cancel the timer in the slider's destroy path. I prefer that to cancelling single tasks or tying cancellation to pause, because the timer belongs to the instance and a recreated instance builds its own. I still need to check that no code path schedules on the timer after destroy, since a cancelled `java.util.Timer` throws on schedule.

That same property makes a clean test. In the existing restore step of `GallerySliderTest`, I keep a reference to the old slider before `controller.recreate()`. Then I assert that scheduling a trivial `TimerTask` on `closed.timer` throws `IllegalStateException`, which proves it was cancelled. The assertions that follow stay as they are and still confirm the new instance shows page index 2 with its title intact.